Two problems on the event screen. When the app is opened through the QR punch URL, the event is stored, but if the insert finishes after the screen has already resumed, the button label is probably left stale. It should read "Out" once the "in" event lands. Also, tapping the QR code button with no scanner app installed does nothing. The user should be told "No QR code scanner app is installed".

Today AddEventTask raises `activity.useSavedState` in its constructor and clears it in onEventSaved. TimePickerTask raises it in onPreExecute, and EventTimeSetListener clears it after a successful insert. My guess is that EventActivity's resume and reload logic checks a flag named `initialized`, not `useSavedState`, so the tasks never touch the flag that matters. When the insert ends after onResume, nothing reloads the state and the label stays stale. That needs a check in the activity. Renaming the writes in the task classes and the comments in AddEventClickListener and EventTimeSetListener to `initialized` keeps one flag, rather than mirroring two. The failure path stays as it is: on a negative id the flag is still cleared in AddEventTask, while in EventTimeSetListener it stays raised and nothing reloads.

For the scanner, QrCodeClickListener needs an else branch that calls DialogUtils.showMessage with R.string.message_error_qrcode_scanner. That resource has to exist with the text "No QR code scanner app is installed".

The QR punch test has to force the late ordering. It holds background runnables with ShadowPausedAsyncTask.overrideExecutor, starts the activity, then runs the held runnables one at a time with idling between them. It should assert that the stored types are "in" and that the label is "Out". The scanner test should assert that no activity was started and that the latest toast carries that message. This assumes showMessage shows a toast, which probably holds but needs a look.